The variant 4 inflate path of NumberStepperBinding builds the wrong view. It loads the stepper layout under a fresh horizontal row, but this binding is meant to drive the simple message dialog's column (title, message, OK). The dialog needs to come up with its own layout and layout params.

Right now inflate creates a bare LinearLayout from the inflater's context and inflates view_steppers into it. The row has no layout params from the container, and the findViewById lookups for edit_field_marcher, flake_about_director_teams_support and the rest run against the stepper content, not the dialog's. That is probably why the fields come back wrong or null for this variant. The fix is to inflate dialog_simple_message directly with the container as parent and attach false, then cast the result to LinearLayout. Passing the container lets its layout params apply, and the existing "if (attach) container.addView(root)" still decides whether the view gets attached, with no double add.

The cast assumes the dialog layout's root is a LinearLayout, and I still need to confirm that. I also need to check that every id the constructor looks up exists in dialog_simple_message. The javadoc gets updated to describe the dialog column. A test should inflate with attach true and false and assert the root type, that the child count changes only when attach is set, and that the bound views are non-null.